The hair editing fragment no longer builds against the reworked hair view model, renderer, operation history and logging and click helpers. It still reaches for accessors and fields that other parts of the editor have since renamed or split up. The view model also uses one field both for the selected face index and for a strength value, which is confusing and easy to misuse. The fragment should build again and use the current names, while keeping its behaviour exactly as it is: face selection, the apply-and-history logic, the tab red dots, show-original and bitmap cleanup on exit.

Right now the fragment reads the edit type through a `currentHairEditType()` call and fetches the scene through `renderer.currentScene()`. It checks the top of history with `operationHistory.peekTop()` and pushes or replaces steps through `operationHistory.stack.add` and `stack.replaceLast`. It recycles `renderer.sourceBitmap` on exit. It imports `ClickGuard`, `log.LogUtils` and `logging.LogHelper` from their old locations. When a face is selected, it writes the face index into `defaultStrength` and 0.7 into `secondaryIntensity`. `onHairApply` then reads `defaultStrength` back as the layer order.

The collaborators around the fragment have moved on. The history now exposes `getCurrentStep()` and a `history` object with `add` and `replaceCurrent`. The view model exposes `hairEditType` as a property, plus separate `currentFaceIndex` and `opacity` fields. The other hair consumers already pair mask scale with `opacity` and read the face slot from `currentFaceIndex`. So the old `defaultStrength` carried a face index here but a strength in other places. That overloading is the real hazard, and the split makes each meaning explicit. In this fragment, then, the face index belongs in `currentFaceIndex` and the 0.7 belongs in `opacity`.

I could add compatibility shims on the view model and history that keep the old names alive. That would preserve the ambiguous field, though, and leave two APIs to maintain. A direct rename keeps the fragment aligned with its siblings. For the helpers, I use import aliases: `ClickUtils as ClickGuard`, and `logging.Logger2` aliased as both `LogUtils` and `LogHelper`. That way the call sites in the body stay untouched. The muscle fragment already uses the same aliasing pattern. I still need to check that every `LogUtils.*` and `LogHelper.*` call here exists on `Logger2`, `logValue` among them.

The decision logic must not drift. A BeautyLayer on top is replaced when its order equals the face index, or always for "chunyin". Otherwise a new step is pushed. Outside the UI path, a BeautyLayer on top is overwritten by a plain ItemState, and anything else gets an ItemState pushed on top. A negative face index must still leave the layer's own order alone. The "chunyin" offset carry-over and the touch-state-9 reset for all other types stay as they are. The standalone `getCurrentStep()` call whose result is discarded stays as well. The colour-tab check still compares `hairEditType` against "chunyin". One comment near the order assignment still mentions `defaultStrength`, so I should reword it to avoid misleading readers.

Elsewhere, `getContainerItem4()` on the renderer has an odd, unclear name. I should confirm it returns the same scene object that `currentScene()` did, since the show-original path passes the default textures for indices 1 and 0 into it. I also need to confirm `cachedBitmap` is the same bitmap `sourceBitmap` referred to, because it is recycled on exit, guarded by `BitmapUtils.isValid`. Other callers of the removed names, such as the colour action handler and the process-edit job, appear to be updated in step. Anything else still calling `defaultStrength` or `peekTop` will surface at compile time.

A test should pin down several behaviours. A FaceSelectedEvent sets `currentFaceIndex` to the event's face index, `intensity` to 0.6 and `opacity` to 0.7. Two applies on the same face replace a single history step, while applies on different faces add steps. "chunyin" always replaces a BeautyLayer on top. The non-UI path swaps a top BeautyLayer for an ItemState. The cached bitmap is recycled only when it is valid. The red-dot update should still mark the colour tab for colour effect types and for "chunyin", and for no other type.